On the profile's "my posts" list, scrolling to the last post keeps asking the server for the same lease feed again. Each later page sends an identical request, because the server returns every post at once. One request should load all my posts, and the list should stop paginating after it.

The user feed pagination source gives paginationSource a networkFeedFetcher that ignores both arguments. It always calls fetchPaginatedUserFeed with the selected leaseId. The endpoint takes no limit or offset and returns every post in one answer. So whenever the paginator asks for the next page, it gets the same full feed back. That page is never empty, so pagination never ends and the same request repeats. I could try to thread offset and limit through to the repository, but the backend doesn't support them. The simpler fix is to use the offset argument: when offset is above zero, return NetworkSource.Success with an empty list. That empty page should end the pagination, and only the first page hits the network. I'll also reword the comment so it explains this.

The test signs in as SAM, opens the profile and waits for "Sam's note 20". That is probably the last of twenty seeded posts, so reaching it means the whole list is loaded. It then draws 100 frames so the list has time to ask for a next page. Finally it asserts that exactly one GET went to /communityFeed/lease/2410.